Nothing checks what happens when one variable binding sits inside another in a regexp sentence pattern. A pattern like "reset (my=B password)=A" should bind the inner and outer variables each to their own word span. We want that behaviour locked in so it cannot silently regress.

RegexpSentenceMatcherTest drives the matcher through a `match(sentence, pattern)` helper. Bindings come back as a VariableInstantiation, and `find(name)` yields Range objects. I am not adding matcher code. I expect nested bindings to work already, but I want a test to confirm it. If the inner capture fails to line up with its own group, or shadows the outer one, the outer variable could get the inner span or the wrong offset. It is worth checking how RegexpSentenceMatcher maps capture groups back to token positions before I trust this.

The test matches "How do I reset my password" against "reset (my=B password)=A". Counting tokens from zero, "my" is 4 and "password" is 5. So A should run from 4 to 5 and B from 4 to 4. That pins three things. Ranges count tokens, not characters. The end index is inclusive, so a one-word binding has start equal to end. The leading "reset" at index 3 is outside both spans. I read the first element of each `find` result, which is enough for a single match.